The navigation presenter and several folder-related classes get their folder-loading dependency through a type called AccountFormView2. That name reads like a view or form class, not like the thing that loads an account's folders. New readers are misled, and the injection wiring is hard to follow. The dependency should be referred to by a name that says what it does, consistently everywhere it is injected. Behaviour must not change.

Today NavigationPresenter_MembersInjector holds a Provider<AccountFormView2> in a field already called folderLoaderProvider. It takes one in both its constructor and its static create method and passes it through unchanged. The field name already says "folder loader" while the type says "form view". The same mismatch appears in FolderStateInjector, VirtualFolderManagerInjector, AccountFolderMembersInjector, FolderEditModelImplInjector and FolderPresenterMembersInjector. Each of them holds the same provider type under names like accountServiceProvider, mailProvider or accountManagerProvider. The need is a naming problem, not a behavioural one.

I am renaming the type to AccountFolderLoader in com.bravolio.mail.account, in place and not behind a wrapper. An alias or a subclass would leave two names for one binding, and that could confuse Dagger's graph. In this file that means the import, the field type, and the parameter type in both the constructor and create. Field and parameter names stay as they are, as do argument order and the other providers (FolderPresenter, SettingsPreferences, FeatureFlags, UserManager, FolderNavigator).

Every injector that references the old type has to move together, or compilation breaks. The class declaration itself and any module binding it are probably among the other files I still need to check. I should also search for remaining references to AccountFormView2, including tests and reflection or string uses. There is no behaviour to assert beyond what already exists. A test should pin down that the navigation presenter and folder classes still receive the same loader instance from the graph, and that the build compiles with no leftover references to the old name.